The filter screen's view model still calls FiltersRepository.filtersApi and outletCountApi with the argument name apiParams. The repository now expects params, so these calls no longer match and the filter list and outlet count requests break. The call sites need to line up with the repository's parameter naming.

In FilterFragmentViewModel, two coroutine paths post a loading state and then call the repository: filtersApi gets an empty JSONObject and outletCountApi gets the built apiParams. Both pass it by name as apiParams. The repository's parameter is now called params, so named-argument calls under the old name no longer resolve. The fix is to rename the argument label at these two call sites only. The local variable apiParams keeps its name, so the outlet call reads params = apiParams. I could switch to positional arguments instead, but that would hide the intent and break quietly if the signature gains parameters. A similar rename to params appears at another call site, the listing map fragment's newInstance (where menu becomes params), so it is probably a project-wide change.

Behaviour should not change. The response handling stays as it is, including the documented case where neither data nor errorResponse is set and observers remain on loading. That gap is out of scope here. Any other callers of these repository methods still need a look. A test should check that the payloads passed to the repository are unchanged and that FiltersResponse and OutletCountResponse are still posted.